Several test classes each read the text of the app's custom toast their own way. They dig into ShadowToast and the msg view, and some borrow a helper from another test class. This duplication makes the toast checks inconsistent and fragile. Every test should read the last toast's text through one shared helper in the test bed.

In the device list test, the empty-keyword check takes ShadowToast.getLatestToast(), finds the R.id.msg TextView in its view and compares that view's text. It assumes a toast exists, so a missing toast fails with a NullPointerException instead of a clean assertion message. Act_MonitorMediaTest keeps its own static toast() helper, which already returns "" when there is no toast. Act_MonitorPlaybackTest calls that helper across classes, and Act_SettingTest inlines the same logic again. I am moving that helper into TestBed as toast(), because TestBed is the shared place for these helpers, and making every caller use it. The "" fallback matters because waitFor polls before any toast has appeared.

In this file, I replace the two-line lookup with a single assertEquals against TestBed.toast(). Then the ShadowToast import becomes unused and I drop it. The assertion still pins that msg_empty_keyword is shown and that the dialog stays open afterwards. I'll also move the repeated alert-dialog confirmation into TestBed while I'm there.